The FAQ flow screen is closed through an anonymous lambda, `{ finish() }`, handed to the FAQ menu view model. That lambda calls `finish()` on whatever thread the view model happens to use. The sibling flows (coupons, favourites, onboarding) are moving to named navigation contracts. The FAQ flow should follow them, so that its exit path is explicit, typed and always runs on the UI thread.

Right now `injectFragment` gives `WebFragment` a factory that builds `component.faqMenuViewModel { finish() }`. Nothing makes that call run on the main thread. The coupons activity already wraps its `finish` in `runOnUiThread`, and the favourites flow fragments now finish through `runOnUiThread` as well, with a note that a save ends on a background thread. The FAQ version has no such guard, and the closure does not say what it means. The coupons and favourites flows are switching to `app.navigation2` reference wrappers around a coordinator interface. I'll do the same here and not just add `runOnUiThread` inside the lambda, so that every flow wires its navigation the same way.

I'll add a `QuestionsNavigator` interface in `app.questions` with a single `onQuestionsDismissed`. `QuestionsFlowActivity` implements it as `runOnUiThread(::finish)` and passes `QuestionsDismissedRef(this)` to `faqMenuViewModel`. The `faqMenuViewModel` entry point on `AppComponent` and the `QuestionsDismissedRef` wrapper have to accept that type, and I still need to check them. A test should show that dismissing from a background thread finishes the activity on the main thread.